AlertDialogShowListener holds its dialog as the opaque type g.h_2. It reaches the positive button through the unclear field chain D.k. That is hard to read and easy to break. It should work with the AppCompat AlertDialog and its button API directly. The positive button must still get the #FF3700B3 color every time the dialog is shown.

Right now the listener stores a g.h_2. In onShow it copies the field into a local and runs the null-check helper m5.t_2.f with "$alertDialog". Then it colors alertDialog.D.k using Color.parseColor("#FF3700B3"). The D.k chain has no readable meaning. I am assuming it is the positive button, because that is the one this listener is meant to tint. Other classes are moving off g.h_2 to androidx.appcompat.app.AlertDialog at the same time, including DialogDismissFailureListener and the dismiss casts in TranslationJobCallback. This class should follow the same pattern.

I will change the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog. I will get the button with getButton(-1), where -1 is the value of DialogInterface.BUTTON_POSITIVE, and leave the color and the null check as they are. The button only exists once the dialog is showing, so doing this in onShow is still correct. Callers that build this listener probably need to pass an AlertDialog now, so I should check them. A test should show the dialog, then show it again, and check that the positive button's text color is 0xFF3700B3 both times.